In the course search on the reminder screen, searching for a keyword that is already in the search history does not reorder the history when the user comes back to it. If "语文", "数学" and "英语" are saved and the user searches "英语" and then clears the field, the history should list "英语" first, then "语文" and "数学". Today the list the user sees does not reflect the saved order. The most recent search should appear at the top, so the user can pick it again quickly and the screen agrees with what is stored.

In RemindCourseSearchActivity, when a keyword is searched, the code drops any existing copy of it from the history list and inserts it at DEFAULT_POSITION, then calls saveKeyWordList to store the list. The list in memory and the stored copy get the new order. The history RecyclerView adapter is never told that its data changed. That is probably why clearing the field shows a stale history: the adapter still holds the item positions from before the search. The smallest fix is to call historyAdapter.notifyDataSetChanged() right after the insert and before saving.

I could compute item moves and send finer notifications, such as a move from the old index to the top. That is more bookkeeping for a list that holds only a few strings, and the removal and the insert happen in separate places in this method. A full data-set refresh covers both the new-keyword case and the repeated-keyword case with one call. There are edge cases to check. If the keyword is new, the list only grows. If it is already first, the order stays the same and the refresh only rebinds the same few rows. I still need to look at whether the code caps the list length somewhere else. If it trims after the insert, the notify has to come after the trim too.

For the test, I am pulling the shared setup (open a new reminder, tap the course field, open the chooser, open the search, type a keyword, tap search) into a helper that takes the keyword and returns the search activity. The existing pagination test can then use it with "数学", and the new test can use it with a different keyword. That needs getDefaultMMKV imported so the test can seed history.

The new test writes the history ["语文","数学","英语"] under REMIND_COURSE_SEARCH_CACHE through MMKV. It searches "英语", then taps iv_clear so the history shows again. It waits until rv_history is shown and has three children, then checks that the tv_item texts read 英语, 语文, 数学 in that order. This pins down both things: a repeated keyword moves to the front without being duplicated, and the on-screen list matches the saved order rather than only the stored value.